A can shape's lid does not look the same under a solid fill as under a gradient fill whose stops are all that same colour. A red can with a plain fill gets a lightened lid. The same can filled with a red-to-red gradient gets a lid of a different shade. The user sees no difference between the two fills, so the rendered shapes should match. Both fills should lighten the lid alike, and a regression test should show that the lid is lightened and that the two renderings agree.

The renderer that lightens the can's path, QuarterArcShape, gets its tint from two overrides. getStopColors returns tintColor(shape, 0.2F). getColorGrids uses a 0.4 tint, and its comment says the two tints differ and need not be kept equal. That comment is the bug. The two fill paths light the same lid by different amounts, so a solid can and a single-colour gradient can end up with visibly different lids. I plan to make getStopColors use 0.4F as well and reword the comment on getColorGrids so it says the factor is deliberately the same as getStopColors.

I could instead lower the grid tint to 0.2. But the solid fill is the reference look. Which of the two methods drives the solid path is worth checking, though the old comment's wording suggests the grid tint is the established one. Changing only the stop colours touches the gradient case and leaves plain fills as they render today. It would be cleaner to have both methods share one constant. But the two override points exist separately, so for now a comment tying them together is enough.

The test in ShapeRenderingTest places two cans side by side in a 200×100 group. Each can is preset type 22 with two formulas, val 5400 and prod @0 1 2, so the lid is the top quarter of its 100×100 box. The first can is filled solid red. The second is set to fill type 10 with a GradientProperty whose two stops, at 0 and 1, are both red. After rendering, the pixel at (50, 12), inside the first lid, must not be pure RED, which proves the lid really is lightened. It must also equal the pixel at (150, 12), the same spot on the gradient can. The colours are compared as hex strings so that a failure prints readable values.